The chat window load sequence in ChatWindowLoadTask is hard to read and review because its local variables have meaningless names. Examples are status1/error1 and status2/error2 for the two token steps, ttswm2 for a timestamp, initData2 for the view model's init data, and er for an error code. Anyone following the access-token, payload-token, session and page-fetch steps has to keep checking which value is which. Each of these locals should have a name that says what it holds. Behaviour, analytics events and error reporting must stay exactly the same.

The load task in ChatWindowLoadTask runs in stages. It fetches the access token through payloadSubmitTask and the payload token through requestHandlerTask, and passes each result through combineStepResults, which returns a success flag and an error. It logs a status event for each token step, then handles the session response. If the session is in an error state, it logs CHAT_WINDOW_LOADED with a duration. It then starts the page API fetch alongside sendSubscriptionUpdate and reports any page failure code to errorLiveData. The logic is fine. What is wrong is the naming. The two destructured pairs are status1/error1 and status2/error2. The timestamp is ttswm2, whose meaning is unclear. The init data local is initData2, even though there is no initData beside it in that scope. The page error code is er.

I want to rename these locals only. The first pair becomes isAccessTokenSuccess and accessTokenError, and the second becomes isPayloadTokenSuccess and payloadTokenError. The "is" prefix makes it plain that the first component is a Boolean that feeds the SUCCESS/FAILURE string. The timestamp becomes loadedTime, because it is taken just before CHAT_WINDOW_LOADED is logged. initData2 becomes initData, and er becomes pageErrorCode, which matches the nearby pageApiResult and pageApiStatus. The same kind of cleanup is happening elsewhere in the project. AudioPlaybackCallback's integer is becoming playButton, and SelectionSnippetView's intValue, intValue2 and resolveColor are becoming topRadius, backgroundColor and strokeColor. So descriptive names are the agreed direction.

The surrounding code also invites bigger changes. The tokenStatus and payloadStatus strings are derived from the Boolean and then compared straight back to "SUCCESS" or "FAILURE", which is redundant. I could drop the strings and branch on the Boolean. I am choosing not to in this pass. A rename that cannot change behaviour is easy to review and carries almost no risk, while folding the status strings would mix a logic change into a naming cleanup. It can come later on its own.

The one real hazard is shadowing or collision. Renaming initData2 to initData inside a function that might already use viewModel.initData, or some other initData local, has to be checked against the full function body and not only the region I am editing. The same check applies to loadedTime and pageErrorCode. Kotlin would reject a duplicate val in the same scope, but a name in an outer scope could be shadowed silently, so I should confirm that none of these new names already exists in an enclosing scope. The ttswm2 name suggests there may have been a first timestamp like it somewhere else in the file. That also needs a look, so the names stay consistent and none clashes.

Nothing outside this function should need to change. These are all function-local vals, and no public API, analytics key or LiveData payload changes. The event names EXTERNAL_CLIENT_ACCESS_TOKEN_STATUS, EXTERNAL_CLIENT_PAYLOAD_TOKEN_STATUS and CHAT_WINDOW_LOADED keep their strings. So do the var1, var2 and shouldShowBlockerPopup parameters, and the -1 fallback for a missing page error code.

Since this is purely a naming change, the existing tests are what I expect to cover it. A test of the load task should confirm three things. A failed access token posts that step's error to errorLiveData and stops before the payload step. A failed payload token posts its own error rather than the access-token error, which is the mistake a careless rename of these pairs could introduce. A page failure with no error code posts -1. Checking that the analytics calls still receive SUCCESS or FAILURE for each token step completes the picture.